The price settings components file does not build against the Compose runtime and layout libraries we ship with. It refers to row policy and recompose-scope types that our code cannot use, and it reads arrangements as static fields that do not exist. The other screens in the app are being brought in line with the real library surfaces, so this file needs the same fix. The composables must keep their current behaviour: the same layout, the same spacing, and the same recomposition restarts. The goal is that the invoice settings UI compiles and runs unchanged.

The composables in PriceSettingsComponents each follow the same pattern. They build a row or column measure policy and open a layout node. At the end they call comp.endRestartGroup() and, if the result is non-null, register an update lambda such as SettingOptionUpdate or InfoCardUpdate with the raw $changed. Three kinds of reference in that pattern do not match the library. The row policies are typed as RowPolicy, while the column policies in the same file already use MeasurePolicy. The restart result is typed as RecomposeScopeImpl. The arrangements are read as Arrangement.center, Arrangement.start, Arrangement.top and Arrangement.spacedBy(...), which are not members we can reach that way.

The cleanest way to fix the types is to depend on the public contracts. endRestartGroup hands back a ScopeUpdateScope, and updateScope is all we call on it, so I import androidx.compose.runtime.ScopeUpdateScope and type every restart variable with it. I could cast down to a concrete scope class instead, but nothing here needs the concrete class. RowLayouts.rowMeasurePolicy is consumed only as a measure policy, so typing its result as MeasurePolicy makes the rows match the columns. It also keeps the file away from any row-specific type.

The built-in arrangements live on the Arrangement object, so from Java I reach them through Arrangement.INSTANCE with getCenter(), getStart() and getTop(). For spaced arrangements I call Arrangements.spacedBy, the same helper that InventoryReports and StockHistoryKt now use. This keeps the app-wide call sites consistent rather than giving each file its own way of building spacing. In PriceHistory and StockHistoryKt the arguments to rowMeasurePolicy and rememberStyle were passed in the wrong slots, with alignments where arrangements belong and the other way round. In this file every call already passes the arrangement first and the vertical or horizontal alignment second, so I only change how each value is obtained, not their order.

I want to keep everything else exactly as it is. That covers the $changed and $dirty masks, the numeric flags passed to the policy builders (54, 48, 6, 0), the spacing values of 4 and 8, and the restart lambdas, which still capture the caller's raw $changed. FlowLayouts.flowRow takes the same spacedBy(spacing) for both the horizontal direction and the wrapped lines, and both arguments have to move to the new helper together. There is a spot where usedModifier is reassigned before the scope is registered, and it should carry through untouched.

Beyond this file, InventoryReports, PriceHistory and StockHistoryKt get the same treatment for their scopes and arrangements. Other files that still use RowPolicy, RecomposeScopeImpl or the static Arrangement fields probably need the same sweep, and I should search for them. I also need to check whether the RowPolicy type is still referenced anywhere once these uses are gone.

A test first has to show that the module compiles. After that, a UI test should render SettingOption, the option chips and the selection cards. It should confirm that icon-and-label rows stay centred, that spaced rows keep gaps of 8, and that the pill row keeps its 4 inset. It should also change one parameter and check that a scoped recomposition re-runs the composable through the registered update scope.